Registering the app counts a response with no body, or a body without a registration result, as a success. The registration data is then set to null and a success message goes out. A missing body or result should count as failure, the same as the status "failed".

In RegisterViewModel's onResponse, the test compares response.body()?.insertAppRegistrationResult?.statusCode with "failed". When the body or the result is missing, the safe-call chain yields null. Null is unequal to "failed", so the success branch runs. It sets postInsertAppRegistrationLiveData to a possibly null body, which active observers may receive, and it posts the success message. I want the check to require a present result whose statusCode is not "failed". I'll keep the comparison against "failed" rather than switching to a positive status value, because "failed" is the only status this code names. A let on the result that tests non-null and then the status keeps the condition to a single line. I'll rewrite the comment above it to match.

HomeViewModel's insertAppDownloadResult check has the same flaw, so it gets the same rule, and its doc comment on postInsertAppDownloadLiveData needs updating. Other callers that use this comparison probably need a look too. Tests should cover four cases. A null body and a body with a null result should both take the failure branch and leave the LiveData unset. The status "failed" should do the same. Any other status should set the LiveData before posting success.